The leave-notes screen crashes in a few situations. Tapping a list item can open a details dialog for a position that is no longer valid in the loaded list, and the connectivity check can fail on devices where a mobile or Wi-Fi network type does not exist. Also, when leave approval fails, a loading indicator starts again and just keeps spinning. The screen should stay stable and usable in all of these cases.

The click handler on the recycler view goes straight from the position it receives to building a Dialog, and that dialog then reads from feedlist4. If the list is refreshed or cleared while the user is tapping, or the reported position is -1, that read goes out of range. I want an early return whenever position is below zero or at or past feedlist4.size(). That is simpler and more reliable than trying to block clicks while a refresh is running. In the connectivity check, getNetworkInfo can return null for TYPE_MOBILE on Wi-Fi-only tablets, and calling getState on that null crashes. Guarding each branch separately means a device with only one of the two types still gets checked correctly.

In the approval response, the branch for Result "0" shows the "Leave Approval failed" toast and then calls progressStart(). That turns the progress indicator back on when the request is already over. I'll drop that call so the toast is the only thing that happens. It's worth checking whether some other path is still expected to stop the progress there. Tests should cover a tap after the list is emptied, a device without a mobile network, and a failed approval where no spinner is left running.